The two-column auction floor adapter no longer fits the rest of the v3 CMS auction code. Its layout-helper hook, its item-binding call on the product view, and its title line-count measurement still use the old names and signatures, so it probably no longer builds. Its card gaps also come from a generic screen helper, while the other auction floors now share one set of lot-card gaps. The two-column floor should build again. It should space its cards like its sibling floors and still decide multi-line titles correctly, so rows line up.

Right now CMSDoubleAuctionAdapter overrides createLayoutHelper. It builds a two-column GridLayoutHelper with auto-expand off and takes its horizontal and vertical gaps from ScreenUtil.hGap() and ScreenUtil.vGap(). When binding, it calls view.bindItem. To decide whether a title group is multi-line, it takes one column's width, (content width − one horizontal gap) / 2, minus the title's margins. Then it counts lines with TypefaceUtils.measureLines(title, maxWidth, paint). The sibling adapters have moved to bindItemView and to a getLineCount that takes a context and a text size. The layout hook and the product view's bind method also seem to be renamed, to onCreateLayoutHelper and bind. So this adapter has to follow those names.

For spacing, I'll use the shared auction gap helper that the single and multi adapters now rely on: 7dp horizontal and 10dp vertical. I won't keep ScreenUtil here. The column-width calculation must subtract the same horizontal gap the grid uses. If it didn't, the measured width would drift from the real column width, and a title near the edge would be judged wrong. So the grid setup and the maxWidth math both change to the new helper together.

Line counting now passes view.context and a fixed 14f size, just as CMSMultiAuctionAdapter does. That only holds if the title really renders at 14, so the title style in the layout still needs a look. After this change, the local paint from textView.paint is probably unused and can go. A test should show that a title just under one column's width counts as single-line and one just over counts as multi-line, using the new gap. It should also check that an odd last item stays one column wide.